The parcel reader that builds ConnectToWifiNetworkParams uses local names that say nothing about what each field is. "resultBinder" and "callbackBinder" are hard to tell apart. The two parcelable reads also carry casts that add noise. Anyone checking that field ids line up with the constructor arguments has to trace each one by hand. I want the reader to use names that match the params' own fields: device, status callback, network, password and connection callback. Behaviour must stay exactly the same. The neighbouring connection and payload readers are being tidied the same way, so the wifi reader should read consistently with them.

Today createFromParcel reads fields in any order until dataPosition reaches the declared end. Id 1 is a ParcelableRemoteDevice, 2 a binder, 3 a ParcelableWifiNetwork, 4 the password string and 5 another binder. Unknown ids are skipped. Id 5 is handled by falling out of the switch to the readIBinder call after it, because every other case continues the loop. After the loop, ensureAtEnd checks the position, and the five locals go to the ConnectToWifiNetworkParams constructor. Any field missing from the parcel stays null. The problem is readability only. The binder at id 2 is named resultBinder, and the one at id 5 is named callbackBinder.

The client code that fills these params assigns statusCallback, device, connectionCallback, password and network. Naming the locals after those fields makes the mapping easy to check against the constructor call: device, statusCallbackBinder, network, password, connectionCallbackBinder. The related readers are getting the same kind of renames. The casts on CommonUtils.createParcelable look redundant, since the creator passed in probably fixes the return type, so I can drop them and let the compiler confirm that.

I won't restructure the switch or the fall-through for id 5, even though a plain case body would read better. Keeping the control flow untouched keeps this a pure rename with no risk of changing which binder lands where. The order of constructor arguments must not move. A test should write a parcel with all five ids in a shuffled order and check that each value reaches the matching params field. It should also cover a parcel with no password and no id 5, where those fields come back null. Finally, it should cover a parcel with an unknown id, which must be skipped without disturbing the rest.